Several problems show up in the camera screen. Zoom stops working once the user switches between the black-and-white and colour thermal filters. The chosen filter should keep the current zoom, and the zoom control should still act on the preview.

Recorded videos are registered with the gallery under the video file's own name and path. They should be grouped under the folder that holds them, as gallery apps expect.

When the camera is torn down, a scheduled timer can outlive the screen. The recording clock reset can also race with a pending tick. Both should be cleaned up.

Today applyBlackAndWhiteFilter and applyColorFilter each build a fresh LinkedList of filters: a ThermalFilter, then contrast and/or sharpen. They never include scaleFilter. The zoom handler probably changes scaleFilter's matrix, so after a filter switch that matrix no longer belongs to the displayed group and zoom silently does nothing. The simplest fix is to put the existing scaleFilter instance first in both chains. I would rather not rebuild a new scale filter each time, because reusing the same object keeps the current zoom and keeps the zoom handler's reference valid. Group sizes grow by one, and the thermal filter moves to index 1.

The MediaStore insert for a recording sets bucket_id from the hash of String.valueOf(recordFile), lower-cased with Locale.US. It sets bucket_display_name from recordFile.getName(). A bucket is meant to be the containing folder, so both values should come from recordFile.getParentFile(). I keep the Locale.US lower-casing so the hash does not depend on the device locale. getParentFile() can in principle return null. For a file inside a pictures directory it should not, and any failure would land in the surrounding try/catch, which reports to Crashlytics. That is still worth a quick look.

In teardown, stopRecording and stopClockTimer run before the camera is released, but the separate `timer` field is left running. I cancel it there and null it out so no scheduled work fires against a released camera or a detached view. In stopClockTimer, elapsedSeconds and the duration text are reset before clockTask is cancelled. A tick arriving in between could bump the counter or rewrite the label after the reset. I cancel and clear the task first and then reset the state and hide the layout.

Tests should assert that scaleFilter sits at index 0 of filterGroup after either filter is applied. They should also check that a zoom press after a switch changes that filter's matrix, and that the colour group has four entries. Finally, they should confirm that the filter chain survives a pause and resume.